Font-cache code still reads the `baseFont` field of the PDF font object directly in several places: the reuse check, the standard-font check and embedded-font name matching. Other font code already goes through `getBaseName()`. All font-name lookups should take the base name from that one accessor, so that cache reuse, standard-font detection and embedded-font matching agree with the rest of the font code.

Today `CachedFont` compares `getFontName()` against `newEntry.source.baseFont` to decide whether a cached entry can be reused. It passes `render.source.baseFont` to `StandardFont2.isStandardFont`, and it matches `embeddedFont.baseFont` against the requested font name. `SimpleFont` already calls `pdfFont.getBaseName()` for one part of its hash, so the code uses both the field and the accessor. If the accessor normalizes or derives the name in any way, the raw-field reads can disagree with it. In that case the reuse check could reject a valid entry, and a standard font could miss detection. I'll switch each read to `getBaseName()` rather than keep the field public, so the accessor becomes the single source.

The same substitution is needed in `TextFieldAppearance` (its `parseDifferences` call and `getName`) and in `SimpleFont` (`shortName` and the `baseHash` computation). I still need to check whether `getBaseName()` can return null where the field could not, because `equals` is called on its result. A test should check that a font whose base name equals `getFontName()` is reused from the cache, and that a standard-named font is built as `StandardFont2`.